VoteItemView, the card for one side of a vote row, currently relies on helpers that do not resolve. It imports an unclearly named `e` from androidx.core.view to build its reveal animation, calls an unclearly named `d()` on the progress view, and imports a `LoadListener` type that no longer matches what it is cast to. It also lacks two things callers need: a way to mark a side as voted without re-supplying its percentage, and a property-style `reportView`. The view should compile against the current vote and loading code, keep its fade-in behaviour, and expose those two entry points.

Today the reveal animator is a ValueAnimator from 0f to 1f with duration ANIMATION_DURING and a PathInterpolator, and its update listener is `e(1, this@VoteItemView, this)`. That opaque factory hides what is being animated. I will replace it with an inline listener: tv_percent's alpha follows the animated value, and iv_photo_cover's alpha follows half of it, so the cover ends at 0.5. I still need to confirm that this matches the intended look. The loading path calls `data.progressView.d()` after casting to ChallengeDetailHolder. I will switch that to `startLoading()`, the readable call the progress view should expose, and I still need to check that the method exists there. The `LoadListener` import becomes an alias of CrossProcessLock, since the code already casts `it` to CrossProcessLock to reach `.primary`. Any remaining LoadListener references then resolve to that same type instead of the stale app.vote one.

Callers such as ChallengeDetailHolder probably only know which side was voted, not the percentage. So I am adding a one-argument `setVoteResult(voteItem)` that forwards the stored `votePercent` and `larger` to the existing three-argument version. There is an edge case. If it runs before loadImage or bind has set those fields, it uses whatever defaults they hold. The doc comment says the stored percentage comes from loadImage or bind.

Some callers read `reportView` as a property. A plain Kotlin property named that would compile to a getter `getReportView()`, which clashes with the existing function. I am giving the property's getter `@JvmName("reportViewValue")` and having it delegate to `getReportView()`, so both forms return iv_report. A test should check three things: the one-argument setVoteResult keeps the earlier percentage and the `larger` flag; at the end of the animation tv_percent is at alpha 1 and the cover at 0.5; and the loading path starts the progress view and hides retryIv and both masks.